The generated Room database class for the recipes database does not build against the androidx Room and SQLite libraries. It refers to types, methods and fields by short, unclear names that do not exist in those libraries, so none of its overrides match anything. The class also lacks the required way to wipe all rows from the dishes, languages and steps tables. I want it to compile against the real libraries and behave exactly as before: same schema, same identity hash, same callback order. It must also be able to clear all three tables.

Today the class extends RecipesDatabase but overrides methods named f and e. The anonymous RoomOpenHelper.Delegate overrides a, b, c, d, e, f and g, all taking a b_2, with a and b running SQL through n(). It reads the callback list through a field h_3, stores the opened connection into a field a, and builds the open-helper configuration from configuration.b, configuration.c and configuration.a. None of these names match what RoomDatabase, RoomOpenHelper.Delegate, SupportSQLiteDatabase or SupportSQLiteOpenHelper declare. Every @Override fails, and the class cannot satisfy its abstract parent.

The fix is to write each member under the name the library actually uses. That means createOpenHelper, createInvalidationTracker, and on the delegate createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Calls go to execSQL, the fields become mCallbacks and mDatabase, and the callbacks receive onDestructiveMigration, onCreate and onOpen. I could instead wrap the library behind adapters that carry the short names, but that adds a layer nobody needs and still leaves the class out of step with the rest of the project. The DAO classes and activities are moving to the real names too, so the database class has to follow.

Behaviour has to stay byte-for-byte the same where it matters. The CREATE TABLE statements keep their exact column types and nullability, because onValidateSchema compares against them. The identity hash bd831485d6b233056e582229f2afe17e must stay identical in the insert into room_master_table at row 42 and in the RoomOpenHelper constructor, along with the second hash fe8a05bcdf53d1aee7aba0a2f9036df6. Otherwise existing installs would refuse to open. The ordering details carry over unchanged. Tables are dropped before onDestructiveMigration runs. mDatabase is assigned before internalInitInvalidationTracker. Every callback loop stays guarded against a null list. onPreMigrate still drops the FTS sync triggers. The open-helper configuration is built from the context, the name and the callback, then passed to sqliteOpenHelperFactory.create.

RoomDatabase also requires clearAllTables, and this class has nothing for it. I implement it the way Room expects. First assert we are off the main thread. Then take the writable database from getOpenHelper(), begin a transaction, and run DELETE on dishes, languages and steps. Mark the transaction successful inside the try and end it in finally, so a failure on any one table rolls back all three. Only rows are removed. The schema and room_master_table are left alone, so the identity check still passes on the next open.

Other files move in step. DishDao_Impl and LanguageDao_Impl switch to bindNull, bindString, bindLong, getInvalidationTracker, CursorUtil.getColumnIndexOrThrow and release. SettingsActivity uses the real AppCompat, fragment and lifecycle names. A new SplashActivity hands over to MainActivity. The remaining DAO methods and any other activities probably need the same treatment and still need a look. createInvalidationTracker must keep listing dishes, languages and steps, or the LiveData queries in the DAOs would never refresh.

A test should open a fresh database and confirm that the three tables exist and that schema validation passes. It should also reopen a database file created earlier to prove the identity hash still matches. For clearing, it should insert rows into all three tables, call clearAllTables from a background thread, and check that every table is empty. It should check that an observed LiveData of dishes or languages re-emits with an empty list. It should also check that a main-thread call is rejected, probably by an exception.